In the time-trial race, when time runs out and the player has no diamonds, the revive should go through the same purchase flow as the rest of the game: confirm first, then on failure show the retry panel. The race counts as lost only after that panel is closed. The test should expect this flow instead of an immediate refusal.

Today the time-trial test expects that tapping revive at (70, 370) with no diamonds leads straight to the "支付失败！" toast, with RaceScene.state at 2 and the diamond count still 0. The other tests changing alongside this one no longer set the GameConfig switches such as continueEnabled, retryEnabled, promoEnabled and payPopupEnabled. The defaults probably now take the full pay path. That means a payment first opens a confirm dialog and a failure opens the retry panel, so the time-trial expectations are out of date.

I'll follow the pattern used in RankBonusLotteryTest and GiftPopupTest. After the revive tap, the test waits about 520 ms because the dialog appears with a delay, then clicks "确定" and runs frames before checking the toast. It then closes the retry panel at (645, 95) before asserting state 2. The test should pin down the order: confirm, then the failure toast, then the panel close, after which the race is lost and no diamonds were gained. The sleep matters. Without it the click on "确定" probably finds no dialog.